The continuation classes carry a `@ContinuationMetadata` annotation. That annotation is not the one the Kotlin coroutine runtime reads for stack traces and debugger info. The metadata on `UpdatePurchaseUseCaseContinuation` and its siblings should be recognized by the standard tooling.

`UpdatePurchaseUseCaseContinuation` is annotated with `@ContinuationMetadata`. The annotation carries class name, file "UpdatePurchaseUseCase.kt", line 46 and method "updateSupportedPaymentMethods". This package has no imports, so the name resolves to something local. Kotlin's coroutine debug machinery looks only for `kotlin.coroutines.jvm.internal.DebugMetadata`, so this information is probably never used when building stack frames. The attribute set (c, f, l, m) already matches `DebugMetadata`. I can swap the annotation name and add the import, and keep every value exactly as it is.

I could keep a local alias annotation, but the runtime would still not read it. The same rename and import is needed in every continuation class that uses the old name. That covers ContinuationImpl-based, BaseContinuation-based, ContinuationBase-based, Continuation-based, pv2-based and SuspendLambda-style classes. A few of them write `l` as a bare int rather than an array, which is valid Java for an array attribute. Once nothing references `ContinuationMetadata`, it can likely go, but that still needs a look. A test should reflectively check that `DebugMetadata` is present and that its fields match.